On the return-book screen, tapping the return-time row or the commit action before the screen's initial data finishes loading crashes the app with a null dereference. Both taps should do nothing until the data has arrived, so users who tap early don't lose the app.

In ReturnBookActivity, showTimeDialog builds a SendExpressDialog straight from newReturnBookInfo.getTimeList(), and doCommit calls newReturnBookInfo.getName().isEmpty() before anything else. Nothing guards either method. newReturnBookInfo is probably filled in only when the initial load returns, so an early tap reaches a null field. The existing comment in showTimeDialog already names this crash.

The simplest fix is an early return in each method when newReturnBookInfo is null. Disabling the views until loading finishes would also work, but that touches layout and listener wiring I would have to trace. A guard inside the methods covers every caller, whatever triggers it. I'll replace the comment with one saying the dialog needs the loaded data. The later comment in doCommit says getName and getStartTime must be non-null strings. This guard does not protect those fields, so they still depend on the load producing them. A test should call both methods with newReturnBookInfo null and assert that no exception is thrown and no dialog opens. It should also confirm the normal path runs unchanged once the data is present.